The container loader compares and builds load results using status constants named only `Status.e` and `Status.i`. Nothing in those names says which is success and which is an internal error. Anyone reading `handleResponse`, `handleData` or the failure path has to guess what the status means, and the comments that explain the flow repeat the same unclear letters. The same constants are used with these single-letter names elsewhere in the app. The loader should refer to these statuses by names that state their meaning, with the same behaviour as today, so the success and failure paths can be read and reviewed directly.

Right now `handleResponse` treats a result as a success when its status equals `Status.e`. The failure path builds a `LoadResult` with `Status.i` and no resource. `handleData` falls back to `Status.i` when parsing throws `ResourceParseException`, returns null, or gives any status other than `Status.e`. Only when the parsed status equals `Status.e` does it build a `ContainerResource` from the raw bytes, the executor's container info, the parsed request and `System.currentTimeMillis()`. These one-letter names hide the meaning. From how they are used, `e` is the success status and `i` is the internal-error status. I plan to refer to them as `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`.

I could keep the letters and lean on the comments instead. But the comments are the part that goes stale, and they already just echo the letters. So I'm updating the identifiers and the comment text together: the success check in `handleResponse`, the error result in the failure path, and the ternary in `handleData`. The ternary keeps its logic exactly as it is. On success it still uses the constructor's `attempt` rather than the parsed one, and it still passes `parsed.extras` through. This only works if the `Status` type actually exposes these names with the same values the letters had. The other places that use these constants, such as the dispatcher that builds `LoadResult` with a success status and the binder-failure callback, have to move to the same names, or they will no longer compile.

Behaviour should not change at all. A test should check three cases. Parseable bytes produce a success result that carries a resource built from those bytes. Corrupted bytes produce an internal-error result with a null resource. A loader failure also produces an internal-error result with no resource. Each result should keep the loader's `attempt`.